The bottom navigation icons in DigitalProductOrdersFragment are reset through b3_2.c, a helper imported from com.google.android.gms.internal.measurement. That is an internal Play Services package with an unclear name, not a supported API, and it can change or disappear with a library update. The fragment should set its bottom nav icons using only the public BottomNavigationView and Menu API, with the same icons as today.

In this fragment, bottomNav is first looked up through v0() and then replaced with the BottomNavigationView found inside bottomNavBar. The first four items (0 to 3) get their icons through b3_2.c(bottomNav, index, drawable). Item 4 already uses bottomNav.getMenu().getItem(4).setIcon(...). Judging by how it is called, b3_2.c probably just sets the icon of the menu item at the given index. Its name is unclear and it sits in an internal measurement package. Depending on it ties our UI code to something we don't own, and it makes items 0–3 look different from item 4.

I'll use getMenu().getItem(i).setIcon(drawable) for items 0 to 3, matching item 4, and drop the b3_2 import. I won't add a local wrapper, because the direct call is short and already used in this file. The existing comment still applies: the menu needs at least five items, or getItem(4) throws. The same calls need replacing in ProductOrdersFragment, RequestFragment, MainActivity, CartFragment, RequestDetailsFragment and wherever else b3_2 shows up. A test should check that each of the five items ends up with the expected drawable after the fragment sets up its view.